The company/project picker on the new-team company screen crashes when the user confirms a company that has no projects, or when the selected project index is out of range. Selecting such a company should work normally: the company ID is used, the project ID is left empty, and the label shows just the company name.

In the picker's selection callback, the code reads achieveWheel.get(options1).getProList().get(options2) straight away, first for the PID and then for the PName check against "全部". If a company's ProList is empty or null, or options2 is negative or not less than the list size, that lookup throws and the fragment crashes. The picker probably passes an unusable options2 for a company with an empty second column.

I'll compute one hasProject flag: the list must be non-empty by ListUtils.isEmpty, and options2 must be at least 0 and below size(). I use this flag both for projectId, which falls back to "", and for the label branch. That way the no-project case takes the same "company name only" path as "全部". The else branch only runs when hasProject is true, so its own get(options2) is now safe. A test should cover an empty ProList, a null ProList, and an out-of-range options2. In each case there should be no crash, an empty projectId, and a label equal to getComName(). The usual "A-B" label should stay unchanged.